From Settings, tapping Email or Password should first ask for the current password, then open a sheet for the new address or new password, and the server should keep the change. Today these rows do not lead to a working change flow. Users need to update their credentials from within the app.

The fragment injector already gives ConfirmEmailBottomSheet and a few others an ErrorTranslator when they attach, but PasswordBottomSheet and EmailBottomSheet get nothing. Once the settings handler opens these sheets after the current password is verified, they would run with no translator set and probably fail the moment a request error needs showing, for example a rejected new password or an address already in use. So I am adding two branches to the same `when`, one per sheet, each assigning an ErrorTranslator built from app, the same way ConfirmEmailBottomSheet is handled. I use the fully qualified class names rather than new imports, which matches how InfoBottomSheet is referenced elsewhere.

The wider flow also has to work. The settings handler listens for the authentication sheet's response on a new stream, dismisses that sheet, clears the response so it is answered once, and passes the password to the next sheet. Tests should check that a new password and a new email both reach the server, and that a wrong current password opens no password sheet and leaves the stored password unchanged.